ExportNotifier is hard to read and maintain because it refers to image-loading types through short, unclear names such as k_2, a0_2, x2.h, a3.b_2, g3.b_2, g3.d and n3.c_2. It also reaches into their members as c, g, a and b. Nobody can tell from the source that this class acts as a bitmap-drawable encoder or what the registry lookup reads. The class should use the image library's public types and method names directly, as neighbouring classes are starting to do. Behaviour must stay exactly the same.

ExportNotifier plays several roles, chosen by kind, and stores untyped primary and secondary fields that each method casts. In the encoder role, the constructor stores a bitmap pool, typed a3.b_2, and an encoder. The method c(Object, File, x2.h) unwraps the resource through a0_2.get() and takes the Bitmap from the BitmapDrawable. It wraps that bitmap with the pool in a g3.d and hands it to the g3.b_2 encoder's c. The method g(x2.h) returns 2. In the registry role, the loop casts each entry to n3.c_2. It keeps entry.b when entry.a accepts dataClass and resourceClass accepts entry.b, skipping duplicates. None of these names says what it is, but the usage matches Glide's encoding and decoder-registry API closely.

I plan to switch the class to Glide's real types rather than add local wrappers or aliases. Wrappers would just add another layer of opaque indirection. The related holder class is already moving to BitmapPool, RecyclableBufferedInputStream and Downsampler.DecodeCallbacks, so this class should follow the same path. The mapping is as follows:
- k_2 becomes ResourceEncoder, and the overridden methods become encode and getEncodeStrategy so that @Override still binds.
- x2.h becomes Options and a3.b_2 becomes BitmapPool.
- a0_2 becomes Resource.
- g3.b_2 and g3.d become BitmapEncoder and BitmapResource.
- n3.c_2 becomes ResourceDecoderRegistry.Entry, whose fields are dataClass and resourceClass.

Behaviour must not move. getEncodeStrategy keeps returning 2. The casts stay in the same places, so calling a method meant for another kind still fails with a ClassCastException, as the class comment documents. The duplicate check and both isAssignableFrom directions in the registry loop stay exactly as they are. n_2 keeps its current name here. ResourceEncoder is implemented raw, matching the Object parameter of encode. I still need to check every caller of the constructor. Each one now has to pass a BitmapPool, and anything that called c or g on this class by name has to move to the new method names.

A test should construct the encoder-kind instance with a pool and a mocked BitmapEncoder. It should check that encode forwards a BitmapResource wrapping the drawable's bitmap, along with the same file and options, and that it returns the encoder's result. It should also check that getEncodeStrategy returns 2. For the registry path, a test should confirm that only resource classes whose entry accepts the data class come back, and that each appears once.